The drag animators for sliding panels report their end state through a callback type kept in a separate package, and they do not agree on the method names. One animator calls "move up finished" and "move down finished", another calls "moved up" and "moved down". Every screen hosting a draggable panel has to implement these overlapping names, and it cannot tell what the panel's state is. The drag animators should share one callback contract that says plainly whether the panel ended up expanded or collapsed.

Today this animator imports CancelReasonActions from the cancelreason package and calls onMoveUpFinished when a gesture settles upward and onMoveDownFinished when it settles downward. It does this in the animated branches, in the already-in-place branches, and in finishToTop, finishToBottom, finishTopStep and finishBottomStep. HeightDragAnimator reports the same two outcomes through onMovedUp and onMovedDown. Screens such as FinishOrderCompletionView and BundlesStatusActivity therefore have to implement both vocabularies, and the names describe motion rather than the state of the panel.

I am switching the import to the CancelReasonActions interface nested in ContainerDragAnimator, whose callbacks are onDragStarted, onExpanded and onCollapsed. In this file every upward completion maps to onExpanded and every downward one to onCollapsed, and all null checks stay in place. I considered keeping the old methods as defaults that forward to the new ones, but that leaves two names for each event and keeps the stale package around, so a clean rename is better. The hosting screens then implement only the three new callbacks and forward them to their own handlers, for example onStatisticsExpanded or showStateOverlay. The other animator gets the same rename. Anything else that still calls onMoveUpFinished, onMovedUp or their siblings, or that imports the old type, needs a look so nothing silently stops being notified.

A test should pin down several things with a recording callback. A MOVE_UP finish calls onExpanded exactly once and a MOVE_DOWN finish calls onCollapsed exactly once, both when the animation runs and when the view is already at its target. The step helpers report the same way. A null callback never throws. Keeping the end animation at 100 ms is unaffected.